The admin dialogue graph editor's metadata tab ignores the dialogue's saved description and entry node. The description field opens empty, or with a generic placeholder when reached from the dialogue list, and the entry field always shows the first node's id or "START". Saving metadata without retyping both therefore overwrites the real values. Resizing the window also wipes whatever the admin has typed in the metadata fields and resets the graph view. The editor should open with the dialogue's actual description and entry node, and it should keep edits and the current view across re-initialisation.

The constructor already receives `description` and `entryNode`, but it does not keep them. The init method rebuilds `nameField`, `descField` and `entryField` every time it runs. It takes the name from the screen title with the "Editeur Dialogue: " prefix removed. It leaves the description blank, then sets "Description du dialogue" when the parent is `AdminDialogueListScreen`. It fills the entry field with `data.nodes.get(0).id`, or "START" when there are no nodes. So the stored metadata never reaches the form, and `saveDialogueData()` probably sends those defaults back. Init also runs again on a resize, which builds fresh fields and calls `fitView()`. Any typed text is lost and the pan and zoom are reset.

My plan is to store the two constructor values in final fields, `initialDescription` and `initialEntryNode`. In init I tell a first run from a later one by checking whether `nameField` is still null. Before the fields are rebuilt, I read the text of the old ones. On the first run the description comes from `initialDescription`, or empty when that is null. The entry field uses `initialEntryNode` when it is non-null and non-empty, and otherwise falls back to the first node or "START" as before. On later runs all three fields get back the text they held. Carrying the text over fits better than trying to keep the old widget objects, because init clears the children and positions depend on the new width and height. I limit `fitView()` to the first run so a resize keeps the admin's view.

The placeholder needs care. It should appear only on the first run, only when the real description is empty, and only from the list screen, so it never replaces a real description or an admin's edit. An empty `initialEntryNode` is treated like null, so a dialogue with no entry set still gets a sensible default. I also switch the three text fields from `method_25429` to `method_37063`, the same call the metadata save button uses. I need to check the render and visibility code: if it draws these fields by hand, they would now be drawn twice. `updateButtonVisibility()` probably also has to hide them when the metadata tab is inactive.

A test should open the editor with a known description and entry node and check that both fields show them. It should check that an empty description from the list screen shows the placeholder, but a real one does not. It should check the fallback entry for null or empty input, both with and without nodes. Finally, after typing into the fields and resizing, the text should survive and the pan and zoom should stay as they were.